The pitch fluid's client render handler uses the wrong flowing texture. Flowing pitch should be drawn with the vanilla water flow sprite, "minecraft:block/water_flow", so the fluid animates like water while still getting its dark grey tint. The client test should confirm this.

The client test already fetches the render handler registered for ModFluids.PITCH_FLOWING. It checks that the same handler is returned for ModFluids.PITCH and that getFluidColor gives Colors.darkGrey. Nothing in the test looks at which textures the handler carries, so a wrong flowing sprite would go unnoticed. The fix belongs in the client initializer that registers the pitch handler, which I still need to open. There I'll make sure the handler is a SimpleFluidRenderHandler built with the water still and flow identifiers and the dark grey tint, not some custom handler or a different sprite.

In the test I'll cast the handler to SimpleFluidRenderHandler and check that textures()[1] turns into the string "minecraft:block/water_flow". I'm assuming index 1 is the flowing texture. Comparing the string keeps the check simple and avoids building an identifier in the test. The cast also pins down which handler type is used, so if registration moves to another handler class the test will fail loudly. That means the registration code must really create a SimpleFluidRenderHandler.